The view-binding classes wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). The casts are redundant and clutter the code, and they probably trigger lint warnings. The classes should read cleanly while lookup and error behaviour stay exactly the same.

In bind, each view is fetched by ID, cast to its declared type, and checked for null. A null breaks out of missingId, and id still holds the ID that was not found. findViewById is probably generic, returning T extends View, so the local variable's type already fixes the result type and the explicit cast adds nothing. The compiler still inserts the type check at the assignment. A wrong view type therefore still throws ClassCastException, and the comments that say so stay true. I would not switch to requireViewById: it throws when a view is missing, so the missingId path and its message naming the first absent ID would no longer run.

I still need to check that the compile SDK provides the generic signature. The same cleanup applies across the other binding classes. A test should confirm two things: a mismatched view type still raises ClassCastException, and a missing ID still reports the first absent view.